In the store home product list, a load-more request that fails or never returns still counts as a fetched page. The next scroll then skips a page of products. Paging should advance only when a page actually arrives, so retries ask for the same page again.

Right now loadMoreProducts increments pageNum before it builds the request, so the counter moves forward whether or not the request succeeds. If the call fails, the following load-more asks for the page after the one that never loaded, and those items are never shown. The fix is to leave pageNum alone when sending, request pageNum + 1, and increment only in getProductsResult when load is true. The refresh path, where load is false, clears products and does not touch pageNum there. Incrementing on success keeps all the paging state in one place. The alternative, decrementing in an error callback, depends on every failure path reporting back, and I'd still need to check whether the presenter does that.

Edge cases: an empty page still increments pageNum. That is probably acceptable, but worth a look. Two overlapping load-mores would now request the same page. The loadingMore flag probably prevents that. A test should check that the first load-more after sendResuest requests page 2 with page_size 10, that a failed request is followed by another request for page 2, and that a successful result moves the next request to page 3.